Several things on the main screen do not work. Picking a date or a date range from the date filter dialogs does not seem to reach the screen, so the list is not filtered as chosen. The running timer's display reschedules itself with no delay at all, which keeps the UI thread busy for a clock that only shows seconds. The delete button on a timer row does nothing. The date choices should apply, the timer should refresh about once a second, and deleting a timer should remove it from storage and from the screen without disturbing the other timer rows.

When the date filter spinner needs a date range, MainActivity builds the range dialog and passes the current start and end times in a bundle. For a single date it builds CustomDatePickerDialog in the same way, but its bundle carries the current filter position instead of the start and end times. In both cases it shows the dialog without ever registering itself as the place the result goes. The activity is set up to receive those callbacks, but probably nothing in the dialogs delivers to it, so the selection is lost. The fix is to hand the activity to each dialog as its listener just before show(), at both places the range dialog is built and at the single-date path. One caveat: a listener set this way is not restored when the system recreates the dialog, and that still needs checking.

The timer runnable formats hours, minutes and seconds into timerTickView and then calls postDelayed(this, 0). That re-posts at once, forever, so the main thread spins. The text only changes once per second, so a 1000 ms delay is enough. TabbedActivity has the same runnable and needs the same change.

The delete button's onClick is empty. I want it to stop activityTimerHandler from running activityTimerRunnable, since the ticker writes into a row that is going away. Then it should open mPLDatabase, delete the timer using the time case id from the TimeCaseEntry in the row's tag, and close the database. I hide the row with GONE rather than removing it from its parent, because other code probably finds rows by child index, and removing one would shift the rest. A test should check that a deleted timer is gone from the database, that its row is hidden while the other rows keep their indexes, that the tick text changes about once per second, and that choosing a date or range actually updates the filter.